This utility class, with its null checks and equality checks, calls directly into the Kotlin runtime's internal helper class. That class is internal to the Kotlin standard library and not meant to be called from hand-written Java. Our UI helpers should use the project's own precondition utility instead. This covers the accessibility checks, reading node text, collecting visible nodes and building a Room flow. The aim is to stop relying on an internal API that can change without notice. Behaviour must stay the same: the same argument checks fail, and the same equality results are returned.

Today the helpers in AppUtils guard their inputs with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. createFlow checks the database argument. isAccessibilityServiceEnabled checks the context, the package name and each entry produced by the string splitter. getNodeText checks the node. collectVisibleNodes checks the node it walks. getNodeText also uses Intrinsics.areEqual to compare the node's class name against a string. All of these go through kotlin.jvm.internal, which is an implementation detail of the Kotlin compiler's runtime support and has no stability promise for outside callers. That coupling is the thing I want to remove.

I'll add an import of app.checks.Preconditions and change each call site to the method of the same name on it: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping the names and argument order means every change is a straight swap, and the second argument (the Strings.get result, or the empty string in createFlow) is passed exactly as before. The obvious alternative is java.util.Objects, using requireNonNull and equals. I'm not taking it, because it would mix two styles across the codebase. It also risks changing which exception and message a failed check produces, and I want the failure behaviour of these helpers to stay as it is. I also won't fold the checks away, because callers may depend on an early failure for a null context or node.

The subtle spot is getNodeText. getClassName returns a CharSequence that may be null, and it is compared against a String. The replacement areEqual has to stay null-safe and use the same equality rule as before, or the content-description fallback could start or stop triggering. I'll confirm that in the Preconditions implementation. The not-null checks must still throw on null and must not return early. Sibling classes are being moved over in the same sweep, and some of them import a Preconditions from a different package or call differently named methods. I should check that each of those imports resolves and that the methods they call exist. After the swap I also need to look at whether any Intrinsics import in this file is now unused and can go.

Tests should pin down a few things. Passing null as the context to isAccessibilityServiceEnabled, or null as the node to getNodeText or collectVisibleNodes, must still fail. getNodeText must return the same result as before when the class name is null, when it matches and when it differs. createFlow must still reject a null database and otherwise hand its arguments through to CoroutinesRoom.createFlow unchanged.